Entity classes in this area compare fields in equals() through several different null-tolerant helpers, imported from util, runtime, app.connection and t9. For LivePreviewOptimusElement and its siblings, I want all of them to go through the one standard Kotlin areEqual helper. That keeps equality behaviour uniform and the helper dependencies consistent.

LivePreviewOptimusElement.equals currently checks giftMessage and pkStatus with util.Equality.areEqual and compares lastSearchTime with a primitive !=. Nearby entities do the same job through different helpers: runtime.Equality, app.connection.Intrinsics.objectsEqual, or the oddly named t9.y_2.d. All of them are used as null-tolerant object comparisons. The spread of helpers is the problem. I want every one of these equals methods to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I could have switched to java.util.Objects.equals, which this file already imports. I prefer the Kotlin helper because the sibling classes are converging on it too.

In this file the change is the import plus the two calls. The primitive lastSearchTime check stays as it is. Other entities need the same swap, and I should probably check whether any code still uses the old helpers before removing them. A test should pin down that giftMessage or pkStatus set to null on both sides counts as equal, that null on only one side does not, and that a differing lastSearchTime still breaks equality.